The fragment actions class for the groups screen (voice search, scan, the items/authorization jump and the parent-id lookup) is written against short type names such as fm.i_2, nm.e_2, dm.c, em.a_2 and zg.b_2. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda, or what the result check does. I'd like it, and its sibling search-screen lambdas, to refer to the standard Kotlin coroutine runtime types by their real names, so the code reads plainly and compiles against the library directly. Behaviour of every action must stay exactly as it is.

VoiceSearchContinuation is one class that serves four fragment actions, chosen by switchCase. It extends fm.i_2, implements nm.e_2, takes and returns dm.c as its continuation type, and in every branch of invokeSuspend it reads em.a_2.COROUTINE_SUSPENDED into an unused local and calls zg.b_2.h(result) before doing its work. From the shape of it (super(2, continuation), create building a fresh instance, invoke casting the second argument and calling invokeSuspend(Unit.INSTANCE)), this is a two-argument suspend lambda. The trouble is that nothing in the names says so. Someone reading the voice-launch fallback or the authorization check has to guess what the base class is and what that first call in each branch guards against.

The aim is to name the real runtime pieces. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. Every dm.c becomes kotlin.coroutines.Continuation, in the constructor, in create's parameter and return type, and in invoke's cast. em.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and zg.b_2.h becomes kotlin.ResultKt.throwOnFailure. I'm writing the names fully qualified at each use rather than relying on new imports. That keeps the import block as it is, and the sibling search lambdas are getting the same treatment, so the style matches. A shorter route would be to keep the aliases and only add comments. That leaves the code tied to those unclear names and does nothing for the compiler, so I'd rather point at the library types directly.

This must be a pure type substitution. The arity passed to super stays 2. create still returns a new VoiceSearchContinuation with the same switchCase, so repeated runs share no state. invoke still casts value to Unit and hands off to invokeSuspend. The per-branch bodies are untouched: case 0 launches voiceLauncher with the no-handler catch, case 1 tracks UiElement.scanButton and opens the result fragment, case 2 branches on accountRepository.isAuthorized(), and the default reads the parent id. The COROUTINE_SUSPENDED locals are unused today and stay unused. One thing still needs a look: I'm assuming zg.b_2.h behaves exactly like throwOnFailure, rethrowing when the result carries a failure and otherwise doing nothing. I'll confirm that before relying on it.

The same swap has to happen in SearchTextSyncer, SearchActions and SearchSuspendLambda, along with any other class extending fm.i_2. Otherwise the project ends up with two spellings of the same base type. In SearchSuspendLambda, kind 0 still casts its first argument to zm.x_2. What that type is remains unclear, and it falls outside this rename, so I leave it alone. Once nothing refers to the old aliases I can check whether any callers still construct these lambdas with a dm.c-typed continuation. Those call sites would need their declared types updated too.

For edge cases, the nullable paths matter most. GroupsFragment's default branch falls back to -1 for the parent id when there are no arguments, and case 0 depends on the exception path when no activity handles speech recognition. Neither path touches the renamed types, but both run right after throwOnFailure, so a difference in that call would surface there first.

A test should pin each switchCase to its action. Case 0 should call the voice launcher, and the fallback should show when launching throws. Case 1 should record the scan event and open the result fragment. Case 2 should route authorized users to items and others to authorization. The default should resolve the parent id to -1 without arguments. A further check that create on an instance yields a fresh instance with the same case guards the state-sharing guarantee.